The pulsing-dots loading animation reads the composer's skipping state, starts and ends trace events, skips to a group's end, null-checks parameters and returns the unit value through calls with unclear one-letter names such as `h()`, `I()`, `U()`, `T()`, `H()` and `Unit.a`. The restart callback also exposes its body under an unclear method name. Nobody can tell what these lines do without guessing. I want this file to use the standard, self-describing Compose runtime and Kotlin names for these operations, matching the other Compose screens now being cleaned up, with no change in behaviour.

In this file the pulsing-dots composable follows the usual restartable-composable shape, while its `Dot` helper and `animateScaleWithDelay` have no skip check or restart lambda. In the dots composable, the guard `(($dirty & 11) != 2) || !restartComposer.h()` decides whether the body runs, and the else branch calls `H()`. Every body is wrapped in `ComposerKt.I()` checks around `U(...)` and `T()`. The keyframes lambda null-checks its receiver with `Intrinsics.h`, and both lambdas return `Unit.a`. From their positions I can tell which runtime operation each of these is: skipping check, skip-to-group-end, trace-in-progress, trace start, trace end, parameter null-check and unit instance. The names themselves say nothing, though, and that makes the recomposition logic hard to review.

The restart lambda stands out. `DotsPulsingContent` overrides a method called `s(composerArg, changedArg)`. The keyframes lambda in the same file already overrides `invoke`, and a two-argument function object is called through `invoke`. So the restart body probably only runs properly once it is exposed as `invoke`. I will rename it to match, not leave two naming styles side by side in one file.

I am keeping the scope narrow on purpose. I only rename calls whose meaning I can pin down from the surrounding structure: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `invoke`. Many other short names remain, such as `y()`, `Q()`, `s()` on the composer, `InfiniteTransitionKt.c`, `AnimationSpecKt.d/e`, `Modifier.a_5` and `endRestartGroup.a`. I am less sure of those, and guessing wrong would change which method actually runs. I would rather leave them for a later pass than rename them on a hunch.

Behaviour has to stay byte-for-byte the same in intent. The mask `$dirty & 11` compared against `2` stays as it is. The trace keys `-695493011`, `-1145406564` and `1314442835` and their source-location strings stay as they are. The `$changed`/`$dirty` values passed to trace start stay as they are. Each start must still pair with exactly one end on every path through the dots composable, `Dot` and `animateScaleWithDelay`. That includes the skipped branch of the dots composable, which never starts a trace and so must not end one. The keyframe timings (1200 ms cycle, delays of 0, 300 and 600 ms) and the 0→1→0 scale curve are untouched.

The same renaming is happening in the flexbox layout, the delete-account view and the marketing-notification view, which now use `androidx.compose.runtime.Composer`, `MutableState`, the `kotlin.jvm.functions` types and `kotlin.Unit`. I still need to check this file's imports so that `ComposerKt`, `Unit` and `Intrinsics` resolve to the real runtime and Kotlin classes and not to leftover aliases. The project should still compile as a whole with no stray references to the old short names.

For verification, a build is the first gate, because any name I got wrong fails there. Beyond that, a Compose UI test should show three dots scaling in a staggered left-to-right pulse. It should also confirm that recomposing with an unchanged modifier skips the body, and that a forced recomposition goes through the restart lambda's `invoke` and redraws. Running under a composition trace should show balanced start and end events for all three functions.